Choosing a background colour for a single icon from the icon popup needs a dedicated panel. It should show a preview of that icon, with its label, on the chosen colour. A swatch tap should colour both the item and the preview. The click handler for swatch taps must work with that panel rather than the generic selection panel. Its gallery reload also has to follow the database helper's renamed image query.

Today ActionClickListener's kind 1 casts its target to SelectionPanel. It writes the tapped colour into selectedItem.color and calls picker.setBackColor. The icon colour screen is becoming its own panel type, IconColorPanel, and that panel exposes item, preview and colors instead. So the cast and the field names have to follow, or the swatch tap fails with a class cast. I keep the same logic: look up colors at index, store the string on the item, and push it to the preview so the view invalidates. The default branch, which rebuilds the gallery after a deletion, calls loadGalleryImages. The helper's query is now getGalleryImages, and FolderStore already uses that name, so I switch to it here too.

Other uses of SelectionPanel, and where the listener is constructed with kind 1, still need a look so every builder passes the new panel. A test should check that a swatch tap sets item.color to the tapped entry of colors and that the preview's color matches it. It should also check that the gallery branch still fills the adapter and galleryImages from the renamed query.